The group search test only covers the creator, who opens the group chat and types in it on the same device, so a local cache alone could make it pass. We need it to check that an invited member who has never opened the group sees it listed by name on the chats tab and finds it by keyword search.

Today searchOpensChatSearchOfGroups logs in as 13900009021, builds "摄影小组" with the second user, and opens a ConversationActivity. It waits for the name, types "周六去拍日出", and then searches "日出" from tab 2. All of this happens as the creator, so the test never shows that a group made by someone else reaches the member. I'll restructure it and rename it groupOfAnotherIsListedByNameAndFoundBySearch. The creator builds the group, and the message goes in through the server-side send with TextMessage.obtain rather than the UI. Then 13900009022 logs in fresh. Before searching, I assert that the text of tab 2's R.id.container contains "摄影小组", putting the shown text in the failure message. The search part stays as it is.

The private nick helper in this class should move up to SocialTest as a protected static method. NewsTest needs the same "易儒"+id naming for its reworked keyword search cases. Keeping two copies would let them drift.